The sort-row file list binding still overrides and calls the data-binding base class through short, unclear single-letter methods: G for mapping views, O for variables, J for field changes, A for running an include's bindings. Those no longer line up with the readable data-binding API the other bindings are moving to. It should override and call the standard-named methods, so it compiles against the same base and reads like the rest.

SortFileBinding builds its view slots with ViewDataBinding.G(root, 9, sIncludes, sViewsWithIds). It overrides O(Object) to accept a variable and J(localFieldId, fieldId, object) to route local field 0 to onChangeToolbarBinding. In its execute step it calls toolbarBinding.A() to push the toolbar include forward. The other bindings, such as RemoteControlBinding, PhotoCastBinding and VideoCastBinding, are switching to mapBindings(null, ...), setVariable(variableId, variable), onFieldChange(localFieldId, object, fieldId) and executeBindingsOn(include). Left as it is, this class probably would not override anything in the renamed base, and its @Override annotations would fail.

I mirror that shape here. The constructor calls mapBindings with a null first argument and the same 9 slots. setVariable gains the variableId parameter, and the body still just returns true. onFieldChange takes object before fieldId, so the arguments must be threaded carefully into onChangeToolbarBinding. The include is run through executeBindingsOn. The binding.IncludedLayouts import goes away, which needs a check that sIncludes still resolves. I'd still check the rest of the class for leftover short names such as C, E, L or N. A test should inflate the layout and confirm the toolbar include reports pending bindings and clears after execution.